ChainedAction no longer lines up with the shared singletons it depends on. The flag lookups for the click-URL query parameters and host override, and the settings lookup used when the signal-fetcher response reports changed settings, still go through members of AdComponents.INSTANCE and AppGlobals.INSTANCE whose names have since changed. The class needs to build and behave exactly as before against the current shape of those singletons. Nothing about the URL building or settings handling should change.

Today ChainedAction reads flag values through AdComponents.INSTANCE.flags.a(...). It does this for the wp.D9 and wp.C9 query-parameter names, the wp.E9 host check and the wp.F9 authority override. In the else branch it again reads wp.C9 the same way. When settingsChanged is true, it gets AdSettings from AppGlobals.INSTANCE.settingsHolder.getSettings(). It then waits on awaitInit() and locks settings.lock. The singletons have been reorganised. The flag reader now lives on AdComponents.INSTANCE as nativeFactory, still with an a(...) accessor. The holder on AppGlobals is now appState, and the settings come from its c() method, whose short name is unclear but returns the same AdSettings.

The other call sites being updated (TaskRunner, BackgroundTask, AdSignalCollector) follow the same mapping: flags becomes nativeFactory.a and settingsHolder becomes appState. So I am doing a straight rename here too, not adding a forwarding alias. An alias would keep two names for one object and invite drift. The casts to String and CharSequence, the wp keys, the StringDecoder arguments and the control flow all stay the same. Only the receiver expressions change. The AdSettings local type, awaitInit() and the synchronized block on settings.lock also stay as they are. This is on the assumption that c() returns the same object getSettings() did, which I still need to confirm in AppGlobals.

I should look through the rest of this file and the files not yet updated for any leftover flags, settingsHolder, exceptionReporter or utilities references, since these were renamed alongside. A test should pin down that, with given flag values, the built URL carries both query parameters and swaps in the authority only when the host contains the wp.E9 value. It should also check that the else branch appends just the wp.C9 parameter.